The layout-binding test quietly skips itself when the app's generated data binding mapper cannot be loaded. That means a broken or missing mapper passes unnoticed. The test should fail loudly in that case so regressions in layout binding always surface.

Right now everyMappedLayoutInflatesWithAllItsViewsBound builds the app mapper through newMapper with the class name com.welmeto.lordalin.DataBinderMapperImpl. It then calls Assume.assumeNotNull on the result. If the mapper comes back null, JUnit marks the test as skipped instead of failed. Probably newMapper returns null when the class is absent. So a build where data binding stops generating that class shows a green or ignored run, and every layout check after it simply never runs. That defeats the purpose of the test.

I'll replace the assumption with assertNotNull and give it a message saying the app mapper compiles. A null mapper then fails with a clear reason. The Assume import becomes unused, so it goes. I still need to confirm that assertNotNull is statically imported from org.junit.Assert in this file. Nothing else in the test body needs to change. The inflation with the manifest theme stays as it is.